When an existing Nomad/Denotified caste profile is opened for editing, the referee's district and taluka dropdowns do not come back with the saved values. They stay at the placeholder or land on the wrong entry. Users then have to pick them again, or they may resubmit wrong referee location data. The saved referee district and taluka should be preselected the same way the other saved fields are.

When the reference district list loads, the restore block checks `profileData.getCommitRefTalukaId()` and compares each `getDistrictID()` against that taluka id. The taluka restore block, guarded by `isRefTalukaLoaded`, does the reverse: it checks `getCommitRefDistrictId()` and matches `getTalukaID()` against the district id. The getters are simply crossed. A district id is almost never the same as a taluka id, so in practice neither spinner is restored. When the ids do coincide by accident, the wrong item gets selected, and that item then drives the later taluka load.

The fix is to swap the getters so each spinner reads its own saved value. The district block gets the district id, and the taluka block gets the taluka id. I'm keeping the rest of the structure as it is: the `size() > 1` guard that skips the placeholder-only list, the loop with `setSelection` and `break`, and the one-time `isRefTalukaLoaded` flag that stops a later district change from re-applying the saved taluka. I should check whether the non-reference district and taluka restore blocks in this fragment have the same swap. A test should load a profile whose ref district and ref taluka ids are different, and assert that both spinners select the matching entries. It should also check that an empty saved taluka leaves that spinner on the placeholder.